The animated element drawn under the HUD banner never finishes: it replays every frame instead of stopping after a few frames. Separately, the screen that shows the blinking tip prompt moves on and saves without waiting for the player to press the expected key. Both should behave properly.

In the banner drawing code, `animCounter < 6` guards the extra frames 40 and 39, but the branch ends by setting `animCounter = 0`. The counter can never reach 6, so the animation draws on every call. I advance the counter instead of resetting it. It goes up once at the start of the branch and again at the end, so it rises by two per call and the branch stops after three calls. I keep that step size on purpose. What still needs checking is where `animCounter` is reset to 0 before the banner shows, probably when the banner starts, so the animation plays again on the next showing.

In the tip-prompt handler, after `tipBlinkTimer = 1`, the code switches to scene 5, calls `setPaused`, and saves `world.mapVisited` whenever `engine.getKeyState()` is not 16. If the idle state is not 16 (probably the case), it leaves at once, so the prompt barely shows. The condition should be `== 16`, so it only proceeds on that key. A test should check two things. First, the extra banner frames stop after the counter reaches 6. Second, scene 5 and the save happen only on key 16 and never with no key pressed.